Responses fetched through CommonProtocol come back empty to every converter, so anything read from the camera's HTML or XML replies falls back to defaults. The default RTSP stream address also ignores the host the protocol was built with, so non-default hosts get the wrong stream URL.

CommonProtocolBase wraps the raw response with `Document(response ?: "")`. The jsoup Document constructor takes a base URI, not markup. So every converter receives an empty document whose base URI happens to be the response text, and any select or parse inside the `convert` lambdas finds nothing. The fix is to run the string through `Jsoup.parse` and hand that Document to the lambda. A null response still becomes an empty string and then an empty parsed document, so converters keep getting a non-null value. Jsoup's HTML parser is lenient, which should handle XML-ish replies well enough for tag selection. Subclasses that call `convert` directly probably need a quick look, but they still receive the same type.

Separately, `rtspUrl` hardcodes an address even though the class takes `host`. I'll build it from `host`, as `baseUrl` already does. It stays a `var`, so subclasses that assign their own value are unaffected. Tests should check two things: a converter given a small HTML sample can find an element by tag, and a protocol built with a custom host reports an rtspUrl containing that host.